The Firebase messaging service still logs through the old logging class in com.nordaren.utils.log, while the shared utilities now expose their logging under a different class name. Until this service moves to the current logger, it falls out of step with the rest of the app. The messages, tags and behaviour must stay exactly as they are.

PwFirebaseMessagingService imports com.nordaren.utils.log.XmLogger and uses it in three places inside the branch guarded by the sp_key_alarm_logout preference. There is one debug call for the sender and two info calls, one for the data payload and one for the notification body. The logging class in the utilities package is being renamed to XmLog. Other services and activities are moving to it with the same static debug/info/error signatures. If this file is left behind, it probably stops compiling or keeps a stale dependency. The fix is to change the import and the three call sites to XmLog. The tags, message strings and the size and null checks around them stay as they are. I don't route these through the project's own Logger, because the other files keep a one-to-one swap. Nothing behaves differently. A build of the module, with no remaining references to the old name, is the real check.